The endless-scroll lists share one static page counter. After one list loads more pages, another list that rebuilds its listener, for example when switching between grid and list layout, can ask for a page it never reached, or repeat one. Each list should request its own next page.

Each EndlessRecyclerViewOnScrollListener already keeps its own page, seeded from the static current_page. But when it triggers a load, it also writes the incremented page back into current_page before calling onLoadMore. Because that static is shared by every list, scrolling one tab leaks its page into the next listener built by any other tab. The existing comment says the lists only reset it to 1 before reloading page 1, which does not fix this.

I'll make the listener stop writing to the static and simply call onLoadMore(++page). Each screen then sets current_page to its own currentPage at the top of setLayoutManager_Stag_or_Linear, so a fresh listener resumes from the last page that list holds. This covers tab0–tab3 and ActivityHUB. I need to check that each onLoadMore keeps currentPage up to date. The staggered listener probably needs the same change. Once nothing depends on the statics between tests, the test setup can drop its resets of current_page and reset ActivityHUB.currentPage instead. An emptied list still falls back to page 1. A test should scroll one tab several pages, then rebuild another tab's listener, and check that the next request is that tab's currentPage plus one.